The code comments in the lava bucket item and in the mod initializer carry step numbers ("1.", "2.", "3.") that add nothing and will go stale as steps get added or reordered. Drop the numbering so the comments stay descriptive and are easier to maintain.

In BottomlessLavaBucketItem, the use-on-block logic has two commented sections, "1. Try to fill fluid-fillable blocks" and "2. Place lava in the adjacent position if possible". The onInitialize method in BottomlessLavaBucket numbers its steps 1 through 3: defining the item key, registering the item, and adding it to the creative tab. The numbers only make a plain sequence look ordered. Any new branch or reordering would force renumbering, or the numbers would quietly go wrong.

I am keeping the descriptive text of every comment and removing only the numeric prefix. I am not rewriting or deleting the comments, because they still help a reader scan the flow. This is comment-only, so behaviour does not change: the fluid-fillable check, the adjacent-position placement, and the registration calls stay exactly as they are. No test is needed beyond making sure the project still compiles.